Activities and fragments across the app start child screens with bare numeric request codes, such as 55 for the track detail filter, 5 for the track record browser and 56 for log detail. Each code is repeated by hand in onActivityResult. Because of this, a typo or a clash between screens fails silently. These codes should be named in one shared place, so every launch and its result check clearly refer to the same value.

In PersonTrackDetailActivity, the tv_filter_info case opens TrackDetailFilterActivity with the literal 55, and onActivityResult returns early unless requestCode is 55. A comment even warns that the two must match. The same pairing by hand shows up elsewhere: 5 in TrackListFragment and TrackRecordListActivity for the track record browser, and 56 in AllLogActivity and SinglePersonListActivity for LogDetailActivity. Nothing ties a launch to its check, so changing one and forgetting the other breaks the result path with no error.

I'll name these codes in a shared RequestCode holder and have both the start call and the result check read the same constant. Here that means FILTER_PAGE replaces 55 in both places. A local constant per class would also work, but the codes are shared across screens. One holder makes it easier to see and prevent clashes. Where a helper already owns a code, as with the photo picker's 23, I'd rather reuse MatissePhotoHelper's own constant than copy it. FILTER_PAGE needs to keep its value or at least stay distinct from the other codes these screens use. I haven't checked the other codes in this activity yet. A test should check that choosing a filter and returning RESULT_OK still reaches the dataBean handling, and that any other request code is still ignored.